When a product is picked from the list, or the fragment restores a previously selected product, the app crashes if that product has no stock record for the current company. Typing the code directly already handles this case. Picking or restoring such a product should work the same way instead of crashing.

In ProdutoFragment there are two places that fill in the product fields. One runs when a product is selected and then enables the refresh-stock button and notifies the callback. The other repopulates the fields when a product is already set. Both call produtoEmpresa.getQuantidadeEstoque() without checking anything. A product can have no company record, and then produtoEmpresa is probably null, so formatting the quantity throws. That happens before the button is enabled and before informarProdutoSelecionado and atualizarDadosPreco run. The typed-code path apparently already shows stock only when the record exists, so I'll follow that rule.

I'll guard only the quantidadeDisponivel assignment in both spots with a null check and leave the rest of each block unchanged, so selection still proceeds. I won't show zero, because that would pretend to be real stock. The field then keeps whatever text it had, which may be a stale value; the typed-code path should be checked for how it clears it. A test should select a product without a produtoEmpresa and confirm there is no crash, the button is enabled, and both callbacks fire.